The events database access class and the shared date formatter on EventModel have opaque names (Bo, a), so call sites like the phone state receiver's event logging are hard to read and maintain. The aim is descriptive names for the database singleton, its insert method and the formatter, while event logging behaves exactly as it does now.

When a phone state change is handled, PhoneStateReceiver builds a UTC timestamp. It sets the shared EventModel.a formatter to UTC, formats the current Calendar time, and then calls Bo.a(context2).a(new EventModel(...)) to store an UNKNOWN-screen event. Nothing in these names says that Bo is the events database, that the first a returns its instance, or that the second a inserts an event. I want to rename them to EventsDatabase, getInstance and insertEvent, and to rename the formatter to DATE_FORMAT. This is a pure rename. The UTC zone still gets set right before each format call, so the timestamp stays independent of the device zone, as the comment says.

Only the names change, so the other callers of Bo, its methods and EventModel.a in the project probably need the same update. I'll check with a project-wide search. A test should confirm that one event is still stored per handled call state, with a UTC-formatted timestamp.